The app's feature list should be filled from the server's features endpoint, so it reflects what the backend actually offers for the logged-in session. For that, the feature model has to be filled straight from the JSON response. The list adapter must keep showing each feature's title and colored icon bubble as it does today.

Right now the adapter reads each feature through explicit getter calls, `getTitle()` and `getColor()`. It uses them for the row title, for a debug log, and for `Color.parseColor`. Any parse failure is caught, keeps `colorPrimary` as the bubble color and logs the feature title and color. The new network code has Gson deserialize a list of `Feature` directly, so I'm reshaping `Feature` into a Kotlin class with `title` and `color` properties. Kotlin code can't call a Kotlin property's accessor as `getTitle()`, so every call site has to switch to property access. This adapter is one of them. I'll update the others the same way rather than keep Java-style wrapper methods around.

Behaviour here should not change. The title, the icon tint, the bubble color and the fallback path all stay as they are. One edge case: Gson may leave `color` null if the server omits it. `Color.parseColor` would then throw, and the broad `catch` should still fall back to `colorPrimary`. A test should pin down the row title, a valid hex color, and the fallback for a missing or malformed color.